The screenshot upload still takes its picture from the old video decoder, but frames are now decoded and drawn elsewhere. The result is that the uploaded screenshot may be stale or missing. The upload should capture the frame the user is actually seeing, so the shared screenshot matches the live video.

ScreenshotUploadTask.run() gets its Bitmap from VideoDecoder.getBitmap(). It then reads the user ID from UserInfoBean and decodes the albums_logo drawable as a watermark. Video now goes through a new pipeline. Packets are put together into FrameData and passed through FrameQueue2 to MediaRenderer, which draws them on a GlVideoView or a Canvas. FrameData.release() deliberately keeps the YUV planes so that MediaRenderer can build getBitmap() from the last drawn frame. The snapshot should therefore come from the renderer, not the decoder.

I'm switching the import and the call to MediaRenderer.getBitmap(). I'm not keeping a decoder-side capture, because the renderer is the part that knows which frame is on screen. Before any frame has been drawn, getBitmap() could probably return null. I still need to check how the watermarking code after this call handles a null bitmap. Other callers of VideoDecoder.getBitmap() probably need the same switch. A test should check that the uploaded image matches the most recently drawn frame on both the OpenGL and Canvas paths.